When spawn tracing is off, the spawn-debug queries answer with "Spawn tracing is off; use /incontrol spawndebug on". That is wordier than the terse "Spawn tracing on" and "Spawn tracing off" replies around it. It should just say "Spawn tracing is off". The class comment on the mod's entry class can go too.

In `InControl.send`, when `SpawnDebug.current()` is null the result is the fixed string with the appended hint. Otherwise it is whatever the query returns for the current trace. A non-empty list is sent line by line through `method_9226`. The test expects this fixed string back as "error: …", so some other branch probably turns it into a command error; that still needs a look. The fix is only the text: I keep the null check and the query path exactly as they are and shorten the message to "Spawn tracing is off". I also drop the one-line class comment, which adds nothing beyond the class itself.

Since the text is user-visible, the expectation in `InControlTest.mistakesGetErrorsAndEnablingDropsRecords` has to change to "error: Spawn tracing is off". It should keep its position right after a `lastfailure` issued while tracing is off, and before "Spawn tracing on". That test pins the exact wording. I also search the project for the old string in any docs or other tests that may still quote it.